Many view lookups in the ScoreBoard dialog cast the result of findViewById explicitly, as in (TextView) dialog.findViewById(...). The same pattern runs through the rest of the app's dialogs, activities and view holders. findViewById is generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The same cleanup is wanted across the codebase, with the assigned variable's declared type driving the lookup. Behaviour and layout must stay exactly as they are today.

In ScoreBoard, the "you had", "you got" and "you have" amount TextViews and the 2x-collect TextView are each fetched with an explicit (TextView) cast on dialog.findViewById. Each result is then used to adjust layout params, text size, text or typeface. Because findViewById returns a generic T, the compiler can infer the type from the assignment target. So the cast does nothing except clutter the line and draw a lint warning. Inference only helps when the result is assigned straight to a typed variable. Where a lookup is chained, for example calling getLayoutParams() directly on the result, I leave it alone.

I drop the cast only and keep the declared variable types. That way the runtime check still happens at assignment, and a view of the wrong type fails as it does now. The reused textView variable is already a TextView, so reassigning it without a cast is fine. The other files follow the same pattern. One case needs more care. Some lookups were cast to TextViewOutline while being assigned to a TextView variable, such as the title and button views in the table info, gift store and coin converter dialogs. Removing those casts widens the check to TextView. That is acceptable, because the code only uses TextView methods on them.

I have to make sure that every remaining cast-free lookup is assigned to a declared type, or inference will pick View or fail to compile. No logic changes, so no new test is needed. A build with lint confirming the redundant-cast warnings are gone, plus a quick look at the score board dialog, should be enough.